The PIR sensitivity value page still reads and writes the RF alarm configuration through the older per-device path. Other RF/PIR pages are moving to the shared, channel-aware configuration access. This page should use that same access, so that every RF alarm page reads and saves one consistent configuration.

Right now PirSensitivityValueAdjustFragment gets BC_RF_ALARM_CFG_BEAN from device.getDeviceBean().getRFAlarmConfig(), both when it fills the UI and inside sendCommand. It then sets the sensitivity value and the reduce-false-alarm flag and saves with remoteSetRfAlarmConfig(bean) without a channel argument. The sibling PirSensitivityModeFragment and RFFragment are being moved to getCommonBean().getRFAlarmConfig(-1) and remoteSetRfAlarmConfig(bean, -1). If this page stays on the old path, it could read and save a different copy of the config than the pages around it.

I'll use the same -1 channel argument that the sibling pages use. That keeps the device-level meaning instead of choosing a real channel. The null check that calls Utility.showErrorTag() stays. In sendCommand the bean is still used without a null check. A test should confirm that a value saved here shows up in the mode and RF pages, and that the reduce-false-alarm flag round-trips.